The KYC edit click listener reads the first beneficiary, political and FATCA entries from the KYC response through a lot of explicit downcasts, each repeated twice per field. That makes the code hard to read and hides what type these lists actually hold. It also keeps imports alive that exist only to support the casts. I want this code to read the entries directly as their proper types, with the same null-to-empty-string defaults and the same skip-when-empty behaviour, so it is clearer and mismatched types are caught when compiling instead of at runtime.

Right now the listener builds a KycReqDT named eTransferReqInqDT from kycRespDT. For each of getBenefData, getPoliticalData and getFatcaDate it checks that the list is non-null and has size greater than zero. It then takes element 0 and casts it to BenefDataRespDT, PoliticalDataRespDT or FatcaDateRespDT. For each field it does that twice: once to test for null and once to read the value, and a null value becomes "". If a list is null or empty, the setters for that group are skipped and the request keeps its defaults, as the existing comment says.

The casts are noise. They probably date from when these getters returned raw or loosely typed lists. The sibling code is moving the same way: DialogClickHandler drops the same casts on getBenefData and getPoliticalData, and ItemSelectListener drops its TextTabDT casts. So I expect KycRespDT's getters to return typed lists, or to be made to. I still need to confirm that in KycRespDT itself, because without typed returns the uncast calls to getBenefFullName, getPoliFullName and so on won't compile.

I'm keeping the edit narrow on purpose. I could pull element 0 into a local variable, or write a small helper that maps null to "", which would remove the double evaluation. That is a bigger rewrite of a long method, though, and mixing it in makes the change harder to check. It also makes it harder to see that behaviour hasn't moved. Dropping only the casts leaves every condition, every ternary and the order of setter calls exactly as they are. The only other change is removing the three DT imports, which are used only by the casts. KycReqDT and KycRespDT are still used, so those imports stay.

On edge cases, behaviour is unchanged for the null and empty list cases because the guards are untouched. Each field still maps a null value to "". Element 0 is still the only entry read, so any later entries are ignored as before. One difference is in the failure mode. A list holding some other type used to fail with a ClassCastException when the listener ran. With typed lists, that mistake shows up at compile time. This only holds if the lists really are parameterised. If they are raw, the compiler will simply refuse the code, so nothing can silently go wrong.

Beyond this file, I need to check the other users of getBenefData, getPoliticalData and getFatcaDate. DialogClickHandler is already being handled, but there may be other users that still cast, and those casts would become redundant. I should also check for any code that relies on these lists accepting mixed element types, since typed getters would stop that. The session map changes in DialogClickHandler suggest a typed session too, but that doesn't affect this listener as far as these lines go.

A test should build a KycRespDT with one entry in each list, with some fields set and some left null. It should check that eTransferReqInqDT receives the set values and gets "" for the nulls. A second case should cover null lists and empty lists, and check that the benef, political and FATCA fields keep the KycReqDT defaults. A third case should put two entries in a list and check that only the first is used. The function name should still be set to M03KYC10.